The exports listing page has two display problems. Export names, source catalog and selection names, and destination catalog names that contain characters such as < or & are inserted into the page raw, so they render wrongly or break the table markup. Separately, a valid request id whose request record cannot be found crashes the page. Names should display exactly as entered, and a missing request should be tolerated.

When the export row is built, `GenAppReqRequestTable.getById` can return null even after `Checks.isRequestIdValid(req_id)` passes. The code then calls `appRequest.getStatus()` unconditionally, which throws. The following condition already checks `appRequest != null` and `status != null`, so the cleanest fix is to compute `status` only when the request exists. With status left null, that condition sends a missing request down the same path as an invalid id, and nothing downstream has to change.

For the text columns, `rowData` entries are placed into HTML as they are, and `sb_cat_sel` is built by concatenating `cat.getName()` and `selection.getSelectionName()`. I escape each user-supplied piece with `StringUtils.escapeForHTML` before it goes in. For the catalog/selection cell I escape the two names individually rather than the finished string, so the literal ": " separator stays as written. The export name and `sCatalogName` get the same treatment. `getCatalogNameById` might return null, so I still need to check how `escapeForHTML` handles null. The script path column and the version column probably need the same review. A test should render names containing <, > and & and check they appear as text, and should cover a valid request id with no matching record.